When I open About, tap its help button to open a second copy of About, and then come back, the first screen does not get a fresh native ad. Its ad slot keeps the old ad. The screen I return to should load a new ad into its own slot, even if another About instance opened in the meantime.

In About's onResume path, the native ad load calls nativeAdLoader.loadNativeAd(adSlot, adActivity, appContext). adActivity and appContext look like shared static fields. When the help copy of About is set up, it probably overwrites them with its own activity and context. After that copy is finished and destroyed, the first About resumes and loads the ad using statics that still point at the dead instance. The new ad then goes to the wrong screen, and this screen's slot stays as it was.

The smallest fix is to set adActivity and appContext to this screen just before the load call in onResume. That way the activity that resumes always owns the load. Keeping the statics and refreshing them at that point seems less risky than a wider refactor, because other code probably still reads them. That needs a check.

The test should build the first About, click R.id.help, build the second About from the next started intent, then finish and destroy the second one. Resuming the first should leave a different child in fl_adplaceholder, which assertNotSame can check.